In the time summary list, rows show the wrong semester, date, description or creator. Text lands in whichever row was created last rather than in the row being bound, so entries get mixed up as the list scrolls. Each row must always show its own item's data.

Right now TimeSummaryAdpters declares subjectText, dateText, semesterTypeText and summarystaff as fields of the adapter. Every TimeSummaryHolder that gets constructed probably assigns its own views to these shared fields, so they end up pointing at the most recently created row. onBindViewHolder then writes the semester, date, description and getCreateBy() value through those shared fields and ignores the holder it is given. With RecyclerView recycling, the data for one position ends up in another position's views. I'll move the four TextView fields into TimeSummaryHolder and bind through holder.subjectText and the others. The constructor's assignments then fill the holder's own fields. It still needs a look whether anything outside the class reads the old adapter fields.

The same mistake exists in SummaryAdpters, ResultSummary, ClassSheduleAdpter and FeeDetailsAdpter, so I'll fix them all the same way. The other option is to keep the adapter fields and reassign them on every bind. That is fragile and goes against the ViewHolder pattern.

The ID field is also overwritten on every bind, so it tracks the last bound item, not the one that was clicked. This change leaves that as it is, and it needs a separate look.

A test should fill the list with several distinct items, scroll so that holders get recycled, and check that every visible row's four texts match the item at its position.